The hashtag feed's infinite-scroll listener no longer builds, because the presenter it calls has been reworked. It still refers to presenter members by their old names, for network, loading state, dispatcher and string resources. Scrolling the hashtag list needs to request the next page again. The no-network error should still show, and the "one page request at a time" behaviour should be kept.

Right now the listener, on any scroll event, checks hashtagPresenter.networkChecker.isConnected(). If isLoading is clear it sets it, then launches on dispatcherProvider.io() to call loadNextPage. Offline it shows error_no_network through resourceProvider.getString. The presenter now exposes networkMonitor, a loading AtomicBoolean, apiFactory.ioDispatcher and resources.getStringById. The page fetch itself runs through the coroutine object OnPaginatingCoroutine from app.hashtag2, so every reference here is stale.

I'll keep the control flow as it is and rename the references. The flag still gets set before the launch, so scroll callbacks that arrive during the load skip it. The body calls OnPaginatingCoroutine(hashtagPresenter, currentQuery, imageSize).invoke(), and I need to import it. I won't add the UserPage listener's check that skips scrolling when the last row is a pagination row. That would change behaviour beyond this fix. I still need to confirm that the coroutine clears loading when it ends, including on failure, or paging stalls for good. A test should pin down three things: one request per burst of scrolls while loading is set, the error string shown when offline, and loading being reset afterwards.